When the city search query is emptied, the suggestions are cleared by reducing Orbit state directly, and the `onResult` callback never fires. Clearing should report the emptied results through `onResult`, as a normal search does, so callers stop depending on the view model's Orbit internals.

Right now `ClearCitiesAction` takes a `SimpleSyntax<SearchState, SearchSideEffect>`. It empties `viewModel.cities` and then calls `reduce` with `items = viewModel.toSearchResults()`. `CitySearchViewModel.search` runs it inside an `intent(registerIdling = true)` block, and a comment there says `onResult` is not called. The view model is moving to a `SearchViewModel` base, where `request` receives `onResult: (List<SearchResultItem>) -> Unit`. Once that happens there is no Orbit context left to pass in. So the action should take the same callback type and hand it `toSearchResults()`.

I keep the order the same: the cities are cleared first, so the mapped list comes out empty. The street search's `ResetSuggestionsContinuation` gets the same reshape, so both searches behave alike. The Orbit imports go away. The call site then just passes `onResult` through. A test should check that an empty query produces exactly one `onResult` call with an empty list, that it makes no repository request, and that `cities` ends up empty.